PaintedDoorDetailPage, like many other pages, still takes the older navigation.FlowNavigation type for its flowNavigation dependency. Pages across the app are being moved to navigation3's NavigationHost, and this page needs to follow so navigation is driven through one host consistently.

Today PaintedDoorDetailPage receives an injected FlowNavigation and exposes it as the overriding flowNavigation property. It implements FlowPage and ChildPageHost, and probably one of those declares flowNavigation. Other pages such as AddCardAutopayPage, OnboardingPage and GardaRoDetailPage are switching the same parameter to navigation3.NavigationHost. The cleanest step is to change only the parameter type and import here. I keep the property name flowNavigation so the override still matches and callers inside the page need no edits. Renaming it or adding an adapter around FlowNavigation would touch more code than this migration calls for.

The override only compiles if the interface that declares flowNavigation now expects NavigationHost, or a supertype of it. That declaration still needs a look. The DI graph or factory that builds this page also has to supply a NavigationHost. I also need to check every place the page calls into flowNavigation and confirm NavigationHost offers the same operations. A test should build the page with a NavigationHost and confirm that detail-page navigation, such as going back or opening child pages, still reaches the host.